The index screen tests do not reliably show that pull-to-refresh and paging work. On the main list, the simulated pull on the SwipeRefreshLayout never makes the app refresh in the test host. The check afterwards does not prove that a newly published dinner appears, and the paging step runs before the refresh. On the 人气 tab, the wait after pulling the store-house header can stall. I want these tests to refresh both lists for real, confirm that the newly published dinner shows after a refresh, and then confirm that the next page still loads.

Right now the main-list test scrolls to the end and waits for 9 + 3 items. It then publishes "刷新后的局", scrolls back to the top and fakes a 600-pixel pull with touch events. Last, it waits for row 2 to contain "李酒师" and for the count to be 8 + 3. The trouble is that SwipeRefreshLayout only calls the app's OnRefreshListener once its spinner has settled. That settling animation advances only as the screen is drawn, and the host never draws, so the touch pull never reaches the app. The "李酒师" check also says nothing about the new dinner. I will check for "刷新后的局餐厅" instead, which I take to be how the published dinner shows up in its row. That name needs confirming against the publish helper.

I will do exactly what the widget does at the end of a pull: read its private mListener field by reflection and call onRefresh(). Calling setRefreshing(true) is not an option, because it does not notify the listener. Stepping frames by hand would mean faking the drawing the host lacks. The reflection ties the test to the support library's field name, and I will explain in the helper's comment why the listener is called directly. I will also move paging after the refresh, so the count starts from a known 8 + 3. The next page should then bring it to 10 + 3, probably because the published dinner adds one to the total. That number needs checking against the server's seed data and page size.

The 人气 tab keeps its touch pull on store_house_ptr_frame, since that header does get triggered. Its closing animation, though, reposts itself at once, so a wait that drains the looper probably never gets back to checking the condition. I am adding waitStepwise to the shared base class. It runs at most 500 tasks per step, advances the clock by 10 ms and gives up after 15 seconds, so the header finishes closing as time passes. The tests should pin down that the new dinner's row appears and that paging still loads after the refresh.